The order-fetching background task keeps its callback in a field named as if it served the address list. In fact it drives the order list, chat list, return lists, cancel and return calls, all through a MyOrderListInterector. The wrong name misleads anyone reading or changing the response handling, and it makes the code look copied from the address screen. The field and the constructor parameter should carry a name that matches their type and purpose. Nothing else should change: no behaviour change, no change to what the interactor receives or in what order.

AsynMyOrders is an AsyncTask that takes an Activity, a MyOrderListInterector, a calling id, an order id and a reason. It stores the interactor in a field called mAddressListInterector, and its constructor parameter has the same name. In the response handling, most branches report through that field. It sends setMessage("SuccessClickCheckout") first on every response that reaches that point. Then it calls setListData for the order and return lists, setCHatData for the chat list, setMessage with grandReturnTotal after return lists, and setMessage with the message text for cancel, return and failure paths. None of this concerns addresses. The name is simply wrong for the type and for what the class does.

The need is only readability. A reader looking at these calls might think the results go to an address screen, or might search for address-related code and land here. I want the identifier to follow the interface name, so mOrderListInterector. I keep the existing "Interector" spelling rather than fixing it to "Interactor". That spelling comes from the interface type, and changing it would mean renaming MyOrderListInterector across the project, which is a bigger change than this one.

I rename the field and the constructor parameter together, because the constructor assigns this.field = parameter and the two should stay matched. I could rename only the parameter, or use a shorter name like mListener, but keeping the "m" prefix and the interface-derived name fits the style already used in this class. It also keeps the change mechanical.

Every use of the field in onPostExecute has to be updated. These are the unconditional "SuccessClickCheckout" message, the order list, chat list, return list and return checkout branches, and the cancel and return branches. Missing one would fail to compile, so the compiler catches any slip. The field is package-private, with no modifier, so other code in the same package could in principle reach it by name. That still needs a look before I rename. A quick search for mAddressListInterector across the project will settle it.

The behaviour must be identical afterwards. The same interactor object receives the same calls in the same order, with the same arguments. That covers the odd "" + "" + message concatenation, the order of setListData before setMessage(grandReturnTotal), and the point that an empty list is not passed on. I leave all of those exactly as they are; this is a rename only. The comments above the calls describe behaviour rather than the field name, so they stay accurate.

A test for this should pin down the call sequence on a mock MyOrderListInterector. For ID_MY_ORDERS_LIST with the exact message "Order Lists." and a non-empty list, it should see setMessage("SuccessClickCheckout") followed by setListData. For a return list with items, it should see setListData and then setMessage with the total. For ID_ORDER_CANCEL with "Order cancelled successfully.", it should see that message passed through. Running the same expectations before and after the rename confirms nothing moved. The compile itself is the main check that every reference was updated.